In a matching question, answers are saved against the wrong sub-questions when the student picks matches out of row order. For example, choosing the last row first and then the first row stores each chosen value under the other row's sub-question, so the score is wrong. Each selected match should be saved for the row it was chosen in, whatever order the rows are answered in.

When the answers are submitted, the activity builds the "answer[...]" keys by pairing draft i with sub-question i by position in subQ. Drafts are appended in the order the student answers, not in row order. So if the student answers row 1 before row 0, the first draft goes to sub-question 0's id. If there are fewer sub-questions than drafts, get throws, the catch logs it, and nothing is sent. Each draft already carries its row in getFatherId(). The smallest fix is to look up the sub-question with that index, subQ.get(Integer.parseInt(fatherId)), and stop relying on position. Re-sorting the drafts is the alternative, but it would still depend on the draft count lining up with the rows. A father id that is not a valid row index now makes parseInt or get throw. That falls into the same catch, so nothing is sent, and the comment needs updating to say so.

The test enables show_responses on assignment 901 and opens the Fractions quiz. It moves forward to the matching question and waits for its two rows. It sets the spinner in row 1 first and then the one in row 0, with a short pause after each. After submitting, it asserts that sub-question 1172 saves 0.75 and 1171 saves 0.25, which pins each value to its own row.